Several parts of the game still rely on their own small math and random helpers, which duplicate what libGDX already offers. All these call sites, including the hole coordinates in RalvoNo, should use the framework's math utilities, so conversions behave consistently.

Right now the RalvoNo constructor turns hole.x and hole.y into ints with MathUtil.toInt from util, then narrows them to short. The position fields are copied straight from PackedPosition. The nearest libGDX match for toInt is MathUtils.floor. The sites that round, such as Coordinate and ReturnPuck, should move to MathUtils.round instead, so that each call keeps its meaning. The edge case is negative fractional input. If toInt truncated toward zero, which is likely, then floor gives a result one lower for values like -0.5. So I need to confirm whether hole coordinates can ever be negative, and check how MathUtils.floor behaves at large magnitudes. The short narrowing keeps wrapping outside -32768..32767, and the Javadoc that mentions this needs its helper reference updated.

The same swap is needed across the other classes too: the imports, the floor and round calls, and MathUtils.random in TileDeck. Tests should pin holeX and holeY for positive fractions, negative fractions and values outside the short range.